The framework's network-state utility class, com.obdera.framework.util.NetworkUtils, is to be renamed to NetworkUtils2, and the old name should no longer be used anywhere. Every caller, including this course download activity, must keep compiling and behave exactly as before, especially the Wi-Fi-only download block.

In this activity the download listener's isDownloadBlocked returns true only when NetworkUtils.isWifiConnected(getApplicationContext()) is false and DownloadSettings.getInstance().isDownloadCheck() is on. The class behind that call now becomes NetworkUtils2 in the same package, with its body apparently unchanged. So the import and this call site have to switch to the new name, or the file stops compiling. I keep the condition exactly as it is, with the same operands and the same && order. Only the class name changes.

I could keep a thin NetworkUtils that forwards to the new class, but that keeps the old name alive, and avoiding it is the whole point. Java also has no import aliasing, so direct references are the clean route. The other callers need the same treatment: CourseDownLoadActivity, NetworkHelper, NetworkChecker, BaseSplashActivity, DataUploader, the connectivity receiver, the player service listener, LoginPresenter and DownloadItemClickListener, plus any files not listed here. A reference I miss will fail the build, so a full compile is the main check. A test should pin down that isDownloadBlocked is true only when Wi-Fi is off and the Wi-Fi-only setting is on, and false in the other three cases.